The boolean parameter of `typeCustomAttribs` across the generated web-service proxy classes is named `checkOnly`. The name says nothing about what the flag does. When it is set, the method does not build attribute instances. It only marks, with a boxed true, that a matching attribute is defined. Anyone reading or maintaining these classes has to trace the code to learn that.

The parameter should carry a name that states this meaning. The comments that describe the mode should use the same wording. The name should be consistent in every class that implements the method. Behaviour must stay unchanged.

In this event-args class, `typeCustomAttribs(Type, boolean)` allocates three slots. Slot 0 is for GeneratedCode, slot 1 for DebuggerStepThrough and slot 2 for DesignerCategory. For each attribute type that `type` is assignable from, it either builds the real attribute or, when the flag is true and `type` is non-null, stores `Boxer.Box(true)` in slot 0. In that mode every match lands in slot 0, and a comment says so. So the flag really means "only report whether the attribute is defined". The name `checkOnly` hides this.

I am renaming the parameter to `definedOnly` and updating the inline comment that mentions the mode. I considered inverting the flag or splitting the method in two. I am not doing either, because the method presumably overrides a `TypeInfo` method called by the runtime. Its signature and semantics have to stay as they are, and a parameter rename is invisible to callers.

The other generated classes implement the same method, including the event handlers with a single slot and other event-args classes that order their slots differently. They get the identical rename, plus updates to any comments or Javadoc that mention the old name. Some comments say "check-only mode" or "check mode" in prose. Those still read sensibly, so I may leave them.

No logic changes. The null-type guard, the slot layout, the cached `Type.GetType(..., true)` lookups and the version strings all stay as they are. Existing behaviour tests, if there are any, should pass untouched. The only thing worth pinning down is that calling with the flag true still returns a boxed true in slot 0 for every match, and calling with it false still returns real attribute instances in their own slots.